The index task header widget still depends on the older, duplicated helpers for dp-to-pixel conversion, screen metrics and the child manager, each living in its own module package. Other screens are moving to one shared set of dimension, device and user helpers, and this widget should move with them. Once it does, no caller is left on the old copies and they can be deleted. The header must look and behave exactly as it does today: the same margins, sizes, state-view heights and scroll pinning of the feature bar.

Right now this header does all of its layout math through DensityUtil.dpToPx from modules.core.base.utils. That covers the nameplate at 174dp with a height of 96dp, the feature bar at 274dp (or 374dp when a top view is shown), the content container at 287dp, the change-head button, the loading view and the top view. Three content boxes, including the empty and no-network state views, also size themselves from ScreenUtils.getDisplayMetrics(context).heightPixels minus 370dp. ChildManager comes from modules.account.child.store. Each of these has a twin somewhere else in the project, and the sibling screens are moving their conversions to app.dimen.DensityUtils and their child manager to user.ChildManager.

The problem is duplication, not a bug. Several packages each carry their own density helper, screen helper and ChildManager. Some are named dp2px, some dpToPx, and the screen and status-bar helpers are spread across DisplayUtils and ScreenUtils. As long as this widget imports the old copies, they can't be removed. I want to point it at the shared classes: DensityUtils.dpToPx for every conversion, DeviceUtils for display metrics, and user.ChildManager for the child state.

I'll do a straight swap at each call site rather than add a local wrapper or keep a forwarding alias in the old package. A wrapper would just be another copy, and the aim is to end up with exactly one. The call shapes already match: dpToPx(context, value) takes the same arguments. Each result is still cast to int where it was before, and passed uncast to setRadius, setCardElevation and setTranslationY, so the shared method has to return a float as the old one probably did. I need to confirm that. If it returned int, the uncast uses would compile but could shift the card radius and elevation slightly.

The display-metrics call is the one that needs real care. The shared class exposes getDisplayMetrics2, and the reason for the "2" is unclear. Before I use it, I need to check whether it reports the same heightPixels as ScreenUtils did, meaning the full display versus the app window. If it differs, the state boxes change height. The comment ties the box to a 2340px screen at density 3 giving 2340 - 1110 = 1230px, and a different metric would break that. The scroll pinning in the offset callback also compares DensityUtils.dpToPx(getContext(), layoutMode) against offset. The comments expect the bar to stop at 606px at density 3 in default mode, so the conversion must scale exactly as before. For ChildManager, I still need to check that every method this file calls exists with the same meaning on user.ChildManager.

This is one slice of a wider move. The refresh holder and the university and task-detail screens are switching dp2px to DensityUtils.dpToPx and DisplayUtils to DeviceUtils.getStatusBarHeight. Several other widgets are moving their ChildManager imports to user.ChildManager. The old utility classes should only go away once nothing imports them, so I'll search the project for remaining references after this file is switched.

A test should fix the pixel results at a known density, say 3. It should check the feature bar's top margin at 274dp and 374dp, the nameplate's top margin and height, and the state-view height of screen height minus 370dp, using the display metric the old helper read. It should also drive the offset callback past the layoutMode threshold in both modes and assert the bar's translation pins at minus layoutMode converted to pixels. That way any drift in the shared helpers shows up as a failed assertion rather than a shifted header.